The going tab's bus home shows the located city, its weather and the stations nearby. It needs to fetch that data from the bus server, but its view model has no way to post a request and read back a typed answer. Failures (network or parsing) should give an empty result, not crash the screen.

Today HomeLocationedViewModel only keeps state such as the city list callback. It has nothing to call the bus server. The fragment wants several kinds of answers: weather, nearby stations, probably city lists. Each one is a form post to the same endpoint, told apart by an optype field, so one generic suspend helper fits better than one method per call. It takes the target class, the optype and the fields, then merges optype into the fields. It gets HttpApiService and Moshi through KoinJavaComponent, since the view model's constructor only receives the Application. I wrap the whole request and parse in runCatching and return null on any failure. That covers network errors, a null body, which the `!!` turns into an exception that is then caught, and malformed JSON. Callers such as onCityLocated already stop early on null.

The service now comes from the http package, and the sibling file's import moves the same way. A test should check that optype is added to the posted fields, that a valid body parses into the requested type, and that an error or a bad body yields null.